Our Toast wrapper keeps one shared message and duration, so a newer makeText call overwrites any toast created but not yet shown. The system-toast path also gets our own duration value instead of a short or long length. Each toast should keep its own text and length.

Right now message and duration are static fields, and makeText writes to them instead of to the Toast it creates. Two toasts made back to back both show the second text and duration. The old comment even describes this behaviour. The fix is to make both fields instance fields and have makeText set them on the new object. Clearing the static fields after show would still break when toasts overlap, so I'm not doing that. Some other code probably reads Toast.message statically, and that needs checking.

In the system-toast branch, duration goes straight to android.widget.Toast.makeText, which only expects a length constant. I'll map it instead: anything at or above our LENGTH_LONG becomes the system LENGTH_LONG, and everything else becomes LENGTH_SHORT. A test should create two toasts and check that each one shows its own text. The new MainActivity test, which checks the shown toast's text on a row click, probably covers the click path.